Activity request codes are bare integer literals scattered across the app. Here the document editors open with 0 and the view period dialog with 5, while elsewhere 15, 16, 17, 19, 23 and 0x1f are used. Each sender has to agree with a matching onActivityResult check in another class, and only comments tie them together. A typo or a reused number would route a result to the wrong handler without any error. We want one shared, named set of request codes that every launcher and handler refers to.

Right now DataListDocument.editDocument picks an editor class by the document's type, and each branch calls startActivityForResult with 0. The view period launcher passes 5, and a comment says it is the "request code of the view period dialog". ListDocument.onActivityResult tests requestCode == 0 to reload the list and requestCode == 5 to read VIEW_PERIOD. Nothing in the code links the two ends except that the numbers happen to match. The same pattern runs through EditorDocument (15, 16, 17), GoodsDocument (19), EditorPurchaseInvoice (23) and EditorDocumentDetail (0x1f). Since each activity only gets results back for launches it made itself, collisions are less likely than mismatches. Still, a reader can't tell what 0 means.

I'll refer to named constants on GrandMenuItem in the main_menu package, which none of these classes imports yet. That gives requestEditCard and requestViewPeriod here, plus requestContractorList, requestSettlement, requestMakeFromCurrent, requestEditorDetailEdit, RequestMarkup and requestPackageCalculator elsewhere. Defining private constants in each class would leave sender and receiver still agreeing by coincidence across two files, so a shared holder is better. The constants must be compile-time constant ints, because they become switch case labels in EditorDocument, EditorPurchaseInvoice and EditorDocumentDetail. Their values and whether they stay distinct still need a look, since I haven't settled them yet. Android limits these codes to 16 bits in some launch paths, so the values should stay small.

Every sender and handler has to move over together. Here that means all five editor branches and the period dialog in this class, plus ListDocument's two checks. If even one side keeps a literal, that result is dropped without any error. A test should open each document type from the list and return RESULT_OK, then check that the list reloads. It should also return from the period dialog and check that the new ViewPeriod is applied.